Several comments in CameraAndCaptureUtils and nearby classes describe fields and helpers that are not in the class and that nothing uses. Readers look for code that isn't there. The comments should describe only what the code actually contains and does.

CameraAndCaptureUtils has two comment-only blocks. One sits at the top of the class and lists seventeen lambda fields built from helper types with unclear names (we0, af0 and others). The other, just before sendPendingIntent, describes a rememberDisplayState helper. Both say the member is left out and that nothing reads or calls it. No code depends on either block. They only tell readers about code that does not exist, which makes them ask whether something is missing. I plan to delete both blocks rather than reword them, because there is nothing left for them to describe. I will also drop the blank line that goes with each, so the spacing between methods stays even.

The same kind of comment turns up elsewhere. HttpUtil has an applyModifier note and CameraModes has a DEFAULT_PROBE note; both go entirely. Where a doc comment still explains real behaviour, I keep the explanation and only drop the history. That applies to UnidentifiedLambda, ProductStates, InstallDialogs, Utf8Codec's SearchField and OptionCard, LabelSheetButtons and ProductInfoSlots. Further files probably hold similar wording and still need a look. Behaviour does not change at all, so the check is that everything still compiles and that no remaining comment points to members or history the code lacks.